The shared test helper that drags a finger across a view only strokes vertically, so tests cannot scroll a horizontal list. Because of that, MainTabsTest keeps its own private copy of the finger-stroke code to slide lists sideways or up. The shared helper should be able to drag both sideways and vertically, with the same slow, held stroke. Then every test scrolls lists the same way and the duplicate stroke logic goes away.

Today App.drag(View, int dy) finds the view's centre in the window and dispatches a down event on the root view. It then sends twenty moves spaced 40 ms apart, a move at t+1200 held at the end point, and an up at t+1250, and idles the main looper. Only y changes; x stays at the centre. MainTabsTest needs sideways strokes for some tabs, so it has its own slide(View, dx, dy) that is almost the same loop with x - dx * i / 20f added. Its doc comment even calls it "App.drag, either way". That copy also pulls in Looper, SystemClock, MotionEvent and Shadows imports the test otherwise has no use for.

I'll add an overload drag(View, int dx, int dy) that carries the stroke body, moving x by dx in step with y. The old drag(v, dy) becomes a call to drag(v, 0, dy), so existing callers get exactly the events they get now. I'm overloading rather than changing the signature so no other call site has to change. The signs follow the existing convention: a positive dy moves up, and a positive dx moves left, which matches slide's x - dx. In MainTabsTest, tapEntry can then call App.drag(list, dx, dy), and slide and its imports can go. The check to keep is that tapEntry still brings horizontally placed entries fully into view.